The service implementations that extend BaseServiceImpl no longer agree on what the shared helpers are called. The payment service calls executeRequest, getJsonInt, getJsonString and getJsonNumber, and PaymentStatus.fromStatusCode. Other services use submitRequest or optInt/optString/optDouble for the same operations. I want PaymentServiceImpl brought into line with the unified helper names that the rest of the service layer is moving to, so the payment status update still compiles and behaves as before.

PaymentServiceImpl posts a status update through executeRequest with a PaymentResponseParser. That parser reads the CapturePayment object. It maps StatusCode, defaulting to -1000, through PaymentStatus.fromStatusCode. It reads AuthenticationControl and Message, and when PostPaymentResponse is present it also reads AmountPaid and ReferenceNumber. The base class helpers are being consolidated under single names: sendRequest for the request entry point, getInt, getString and getDouble for JSON reads. The other services are switching to the same names, for example MeterReadingServiceImpl moves off submitRequest and optInt, and PrepayTopupServiceImpl moves off executeRequest. PaymentStatus's lookup is becoming fromCode, which matches the fromCode already used on MeterReadStatus. So this file has to follow, or it will not compile. The call arguments stay exactly the same: the URL, the request data, "POST", the handler, the tag, true and false. The defaults stay the same too: -1000 and an empty string.

getJsonBoolean stays as it is here, and I still need to check it exists under that name in the consolidated base. AmountPaid is still wrapped in Double.valueOf. I also need to confirm getDouble's return type fits that call. A test should pin down that a CapturePayment reply still yields the same status, message, amount and reference. It should also check that a missing StatusCode still maps through -1000.